Opening a stop's live arrivals from the main screen does not work end to end. When a rider taps a stop in the nearby stops list, the info panel screen opens, but nothing fills the panel's header, so the content under it, including the stop's arrivals list, never appears. Our arrivals tests miss this because they build the panel screen directly and attach the arrivals list by hand. Tapping a stop should open the panel with its header and that stop's arrivals in the sheet, and the tests should follow the same path a rider takes.

Today the `arrivalsOf` helper in `TravelJobsTest` starts `InfoPanelActivity` with a hand-built intent carrying a "stop_id" extra. It then asks the screen's fragment factory for an `ArrivalsFragment` and adds it straight to `android.R.id.content`. That shows only that the factory can build the list. It bypasses the real route, where the sheet (`InfoPanelDialogFragment`) holds the panel content (`InfoPanelContentFragment`), and the content places the arrivals list in its own container.

The cause is in `InfoPanelViewModel`. `panelHeader` is a plain `MutableLiveData`, and its own comment says nothing posts it, so the content has no header to read and no fragment class to show. The stop, place and custom location streams already publish their item to `sidePanelLiveData`. I will derive the header from that item instead: a `MediatorLiveData` built on first use in `getPanelHeader()`, copying the icon, name, distance, links, id, future schedule fields and `fragmentClass()`. `onSyneDorExpandClicked` then reads the header through the getter.

For that to work, the stop item has to be a panel item. So `MultiActionHandler` builds a `TransitStopItem`, with a `Drawable` from `iconFactory.createDrawable`, instead of an `InfoPanelState` with a `BitmapDescriptor`. `FavouritesActionHandler` moves from `setValue` to `postValue`, probably because those streams can deliver off the main thread. The header buttons now belong to `PanelHeaderView.binding`, so `FragmentInfoPanelBinding` loses its duplicate button fields. Other callers of the old `panelHeader` field still need a look.

In the test, I want the rider's path rather than a hand-written intent, because the extra the navigator actually sends is what matters:
- Start `MainActivity`.
- Load the stop through `transit().getStopByCode`, waiting at most 20 seconds.
- Take `MainNavigator` from the activity's Koin scope and call `onStopClicked` with a `TransitStopLocatableItem`.
- Build `InfoPanelActivity` from `shadowOf(main).getNextStartedActivity()`.

Because the header now arrives by `postValue` and the content adds the arrivals list later, the helper has to `await` until the list exists. It searches nested child fragment managers at any depth and only enters fragments that are added, since an unattached fragment has no usable child manager. It returns a list only once its view exists, so callers never get a fragment they cannot inspect.

The test should pin three things. First, the arrivals list actually shows up after a stop tap. Second, its parent is `InfoPanelContentFragment`. Third, that fragment's parent is `InfoPanelDialogFragment`. Together these prove the list sits in the sheet's content rather than being attached somewhere loose. The existing checks on the list's rows then run against that real instance.